The remote backup information screen casts every generated view-binding field back to the type it already has before using it. The toolbar, the refresh layout, the path label and the root layout are each wrapped in an explicit cast, and three imports exist only to serve those casts. This is noise that hides what the screen does and lints as redundant. It also means a later type change in the layout would fail at run time rather than at compile time. The screen should read cleanly and work exactly as it does now, matching the sibling screens being tidied the same way.

Right now the activity does its setup in a long run of statements, each taking `this.binding` into a fresh local (`remoteBackupBinding2` through `remoteBackupBinding8`) and then casting one field. `toolbar` is cast to `Toolbar` to set the title, the navigation icon and the back-click handler. `refreshLayout` is cast to `PostponeSwipeRefreshLayout` for the colour scheme, the progress background and the refresh listener, and again inside `setLoading` for `postponeRefreshing()` and `setRefreshing(true)`. `pathText` is cast to `TextView` so it can receive the joined "source / destination" string, and `root` is cast to `LinearLayout` before the insets listener is attached.

The binding class presumably already declares these fields with their concrete types. `RemoteBackupBinding` comes from the layout, and the root is assigned into a `LinearLayout` local. So every cast is an identity cast. It adds nothing at compile time and only obscures intent. It also quietly weakens things: if someone later changed the view type in the layout, the generated field type would change with it. The explicit cast would then turn what ought to be a compile error into a possible `ClassCastException` at run time. Before relying on this I still need to confirm the generated field types for `refreshLayout`, `toolbar`, `pathText` and `root`. If any is declared as a plain `View`, dropping its cast would not compile.

I considered a larger cleanup as well. The numbered binding locals are clearly pointless, and all of this could go through one `binding` reference. I'm leaving them for now. The aim here is a purely mechanical removal of casts that cannot change behaviour, and it should line up with the same edit in `InternalBackupInformationActivity` and the dropped `getValue()` cast in `AppCentralActivity`. Restructuring locals at the same time would make the change harder to check line by line.

Once the casts go, the `TextView`, `Toolbar` and `PostponeSwipeRefreshLayout` imports have no remaining users in this file, so they go too. `LinearLayout` stays because the root local is still declared with that type, and `View` and `Intent` are untouched. I need to make sure nothing else in the file, such as `showTaskInformation` or helpers further down, still names `Toolbar` or `TextView` directly. If something does, that import has to stay.

Behaviour must not move at all. The method calls, their arguments and their order stay identical. The resource ids for the title, the icon and the two red colours are unchanged. The insets listener still pads the root by the system bars. The observer is still registered on `getTaskInformation()` before the first load, as the existing comment requires. `setLoading` keeps the same branch structure, and so does its call to `viewModel.loadTaskInformation()`. None of that logic is up for revision in this edit.

Since nothing observable should change, the main check is that the module compiles cleanly with no new warnings. A light instrumentation test on the screen would be worth having to pin down the behaviour. It should show the toolbar with the backup task information title and a working back arrow. The path label should read the source and destination strings joined by " / ". A pull-to-refresh should trigger another task-information load, so the view model sees one load at creation and another after the swipe.